When the player launches an attack, the battle starts with an empty army. The troops trained and waiting in the home camps never come along, so nothing can be deployed. The player's attack should bring the home army, at each troop's level, so the trained troops can actually be used.

Today `setup` in `Battle` only calls `start(village)` and stores the owner. The battle's `army` is never filled from the player's home, so the attack has nothing to deploy. The owner already gives me the home village through `getMainVillage()`. For every `TroopType` that the home army holds, I add that count to the battle army with `addTroops`. I use the home's `getTroopLevel(type)` and floor it at 1 with `Math.max`, in case an unresearched type reports level 0. I do this here, in the player-attack entry point, and not in the record-driven constructor, because replays and remote battles must stay as their records describe.

The owner can be null, so I guard that and add nothing. I copy counts and do not move them: the home camps should lose a troop only when it is actually placed. The deploy path in the attack screen removes it then. A test should train a Barbarian, start an attack, place it, and check that the home camp count drops to 0.